The collect button's toggle can act on a stale favourite state. When the fetched favourites list does not contain the case, the button keeps whatever tag it had before. The next tap can then try to remove a favourite that isn't there instead of adding it. The button's state should reflect the server list on every tap.

In `showData`, when the info list is non-null, the code loops over the `CaseFavoListDataInfoBean` entries and sets `collect`'s tag to true on an `article_id` match. Nothing in the loop sets it to false. An unmatched id therefore leaves the previous tag in place. The check after the loop, `(Boolean) collect.getTag()`, then decides between adding and removing from that leftover value, which may be an earlier true.

I'll reset the tag to false just inside the non-null branch, before the loop. An unmatched id then means "not a favourite" and leads to the add call. I'm not resetting before the null check, because the existing behaviour deliberately leaves the tag untouched when the info list is null. The comments need updating: the remaining precondition is that the tag already holds a Boolean only for the null-list case. A test should cover a tag previously set to true and a list without the id, and expect the add request to be made.